Flings in the transform gesture detector misbehave. A fling with a fast horizontal component and a slow vertical one is dropped, while a gesture that is slow in both directions still triggers one. After a cancelled touch sequence, the detector also keeps stale touch state. Fast swipes should fling, slow ones should not, and a cancel should fully reset the gesture.

Today the early return in the fling path fires when the absolute value of velocityY is below minFlingVelocity and the absolute value of velocityX is above it. The comment says this is deliberate, but the effect is backwards. A mostly horizontal fast swipe is discarded, and a gesture slow on both axes falls through and flings. What I want is to return only when both speeds are under the minimum. I flip the horizontal comparison to less-than and rewrite the comment to match. Then any single axis over the threshold is enough to fling. A value exactly equal to minFlingVelocity counts as fast on that axis, since both tests are strict.

In the ACTION_CANCEL branch, scrollState goes to NONE and reset() runs, but touchMode is never cleared. I'm not sure whether reset() touches it, so I set touchMode to TOUCHMODE_NONE explicitly. That way the next gesture starts clean. Tests should cover three cases. A horizontal-only fast fling should fling. A slow diagonal should not. After a cancel, touchMode should be none.